The set-password screen still reaches for the older toast helper in trackbase.ui and treats the login-to-main preference as a plain property. The sibling login screens (register, retrieve password, bind phone) are moving to one shared set of trackbase and utilcode helpers. This screen should follow, so all account screens report validation errors through the same toast mechanism and read and write the login-to-main flag the same way. Nothing the user sees in the validation order or the messages should change.

Today SettingPwdActivity checks the two password fields in a fixed order. An empty first field gives "请输入密码", an empty second field gives "请再次输入密码", and a mismatch gives "两次密码输入不一致". Only after that does PasswordUtils.isValid run, and it fails with the login_register_wrong_pwd_tip string. Every one of these messages goes through ToastUtils from trackbase.ui. The other account screens are switching to ToastUtils2 from trackbase.toast, and RetrievePwdActivity already uses it. If this screen stays on the old class, the app keeps two toast paths, and the older one probably cannot be retired. So I'm swapping the import and the four call sites to ToastUtils2 and leaving the strings and the check order alone. The comment that a mismatch is reported before the rule check stays true.

startMainActivity reads LoginToMainPrefs.isLoginToMainAct as a property and assigns it directly. I'm moving it to the call forms isLoginToMainAct() and setLoginToMainAct(true), which are probably how LoginToMainPrefs exposes the flag now. I still need to check its other callers. I'm keeping the condition and the write exactly as they are: MainActivity opens only when the flag reads true, and finish() runs either way. I'm not reworking the flag logic in this pass.

A test should cover each validation branch and confirm the right text reaches ToastUtils2. The mismatch message must still win over the rule message when both apply. It should also check that startMainActivity starts MainActivity only when the preference reads true and always finishes the activity.